The layout code in the meeting abandon-manager view sets constraint layout params through cryptic single-letter fields such as `g`, `k`, `O` and `d` on a type named `Constraints.a`. Nobody can tell which edge or percentage each one controls. It should use the readable ConstraintLayout parameter names so the orientation-specific layout can be understood and maintained.

Right now `updateLayout` builds a zero-by-zero `Constraints.a` and sets `g` and `k` to 0. In landscape it sets `O` to 0.45 and `d` to `R.id.guideline_vertical_left`; otherwise it sets `O` to 0.23 and `d` to 0. Read against ConstraintLayout's params, those fields are probably rightToRight, bottomToBottom, matchConstraintPercentHeight and leftToLeft. The existing comment even admits it only knows "O" and "d", so it explains nothing. I'll switch to `Constraints.LayoutParams` and the named fields. Behaviour stays the same: the same values go to the same slots. I'll also rewrite the comment to say percent height and left edge, where portrait ties the left edge to the parent.

The same letter-named pattern shows up in other views that need the same treatment: `PopWindowOuterFrame`, `MeetQuitView` and `MeetingSignInView`. The mapping has to stay consistent everywhere, with `h` as topToTop, `N` as percent width and `A` as verticalBias. A test could check that after `updateLayout` in each orientation, the view's params hold the expected percent height and left-to-left target, with right and bottom tied to the parent.